The SMS verification login handler implements an unclear interface, c.b.b.r.b_2, through a callback named a. It should be a normal Volley string response listener, like the other response handlers in the activity package. That keeps the code readable and lets it compile against the real Volley library.

LoginResponseHandler gets the server reply after SMS verification. It hides the loading indicator, parses the JSON, stores the username and user id, opens the main screen and closes VerifySms. Right now it implements c.b.b.r.b_2<String> and overrides a(String). That interface name tells a reader nothing, and it is not the Volley API the request code expects. Several sibling handlers in the same package are being moved to Response.Listener<String> with onResponse. This class has to match them, or callers that now pass Volley listeners will not accept it.

I will import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays the same. I should search for any remaining direct calls to .a(...) on this handler. I should also check that the request constructing it takes a Response.Listener. A test should deliver a valid JSON reply through onResponse and check that loading is hidden, the user data is saved, and the main screen opens.